The loop timer detail screen, which edits one timer passed in as "data" with its list position as "index", still types its state streams as the in-house EventStream. Other device screens are being moved onto the standard RxJava Observable type, and this screen should follow so it plugs straight into RxJava operators and AutoDispose without a separate stream type in the middle. Behaviour must not change: the time range, weekdays, both actions and both intervals should still render and update exactly as they do now.

Right now this activity builds six small reactive pipelines in its setup. Each one wraps a value in an ObservableValue: the time range as a Pair of start and end minutes since midnight, the weekday booleans, action1, interval1, action2 and interval2. It calls observe() on the ObservableValue and keeps the result in a local typed as stream.EventStream. That stream goes into an ObservableMap with a mapper, either a MultiFunction formatter (FORMAT_TIME_RANGE or FORMAT_WEEK), a LoopTimerTextMapper with index 0, 1 or 2, or a DispatchHandler with 6 for interval2. The mapped result is then consumed by a LoopTimerTextSetter for slots 0 through 4, and the interval2 block sets its consumer up further down. The file already imports autodispose2's ObservableSubscribeProxy, so the subscribing side already speaks RxJava.

The problem is that the in-house EventStream type sits between ObservableValue and ObservableMap. The other screens that change alongside this one swap their EventStream import for io.reactivex.rxjava3.core.Observable: the high-order mode condition picker, the KP1C8 thermostat click streams, the KP04C0400 smart switch combines and the share-device screen. This file would be left as the odd one out. Once observe() hands back an RxJava Observable, which the sibling screens' use of ObservableValue suggests, assigning it to an EventStream local stops compiling or needs a cast that means nothing.

The fix is to drop the stream.EventStream import, import RxJava's Observable, and retype the six locals. Nothing else in each block needs to move, because the mapper, the ObservableMap constructor and the consumer indices stay as they are. I could keep EventStream and convert at each call site, but that keeps two stream types alive across the codebase, and the way the code is moving clearly favours one. These locals are raw types, not parameterised ones. That matches how the rest of the file and the sibling screens are written, so I am not tightening generics here. That would be a separate and wider change.

I am also adding a public static final int DEFAULT_VALUE of 0 next to NO_FLAGS, the same constant the high-order mode condition screen gains. Nothing in these blocks reads it yet. I keep it to the plain constant and do not wire it into any pipeline.

On edge cases, the interval2 block needs care. It uses a DispatchHandler with dispatchResult 6 instead of a LoopTimerTextMapper, and a nearby comment warns about reshaping that block, so I only change the declared type and leave its order and wiring alone. The time range block still depends on the Pair being minutes since midnight, for example (480, 1020) for 08:00 to 17:00, and the type change does not touch that. I still need to check that ObservableValue.observe() really returns the RxJava Observable now, and that the ObservableMap used here is the RxJava operator, not a separate in-house class of the same name. If either is still in-house, the retyping will not line up. NumberPickerConfirmListener, which writes interval1State, interval2State, action1State and action2State through the ContentUtils helper it now calls, also changes alongside this. It reaches these fields as public state, so their names and types must stay as they are.

A test should check that each state, once updated, still sends the right text to the right consumer slot: 0 for the time range, 1 for weekdays, 2 and 3 for action1 and interval1, and 4 for action2. Interval2 updates should still reach the DispatchHandler path with 6. The first emission on subscribe should also still fill in the initial values from the incoming timer data.